The stockist list screen can get stuck after a failed load. If the request fails, returns an unsuccessful response, or comes back with an unusable body, the loading shimmer keeps playing. On a pull-to-refresh the spinner can keep spinning too, and in the bad-body case the user gets no message at all. Whatever the outcome, the screen should always leave its loading state and tell the user when something went wrong. Otherwise it looks frozen and the user cannot tell an error from slow loading.

Right now `onResponse` stops the `swipeRefreshLayout` spinner only inside the `response.isSuccessful()` branch. An HTTP error response therefore leaves the spinner running, and the shimmer stays visible. Inside the successful branch, a null body or null status throws in the `try`, and the `catch` only prints the stack trace. The shimmer stays up and the user sees nothing. `onFailure` shows a toast but never stops the spinner or hides `shimmerFrameLayout`. Every non-happy path ends with loading indicators still on screen.

The simplest fix is to stop the refresh spinner once at the top of `onResponse`, before the success check, so every response path clears it. I'll hide the shimmer in the `catch`, in a new `else` for unsuccessful responses, and in `onFailure`. I could move everything into a shared helper, but the paths differ in whether they toast, so doing it inline keeps the change small. The toast in the `catch` and in `onFailure` needs to guard on `getContext() != null`. The callback can arrive after the fragment detaches, and then `getContext()` returns null, which would make `Toast.makeText` fail.

I'm leaving the shadowed `stockistNames` local and the list-replacement behaviour alone, since they're separate issues. A test should check that after an HTTP error, a network failure, or a null body, the shimmer is gone and `isRefreshing()` is false. The failure and null-body cases should also produce a toast. A callback after detach should not crash.